The Robolectric test suite describes its tests with Javadoc comments that point at numbered "jobs" (Job 6, Jobs 16 and 18, job 22, U12 and so on). These numbers refer to an outside checklist that nobody reading the code can see, so the comments tell a reader nothing about what a test covers. The comments should instead name the feature or screen under test in plain words, such as 伪原创, AIGC reduction, hot titles or templates from the Make tab. Test behaviour stays exactly as it is. The aim is for each test to explain itself without the checklist.

Most test methods in the AI writing tests carry a one-line Javadoc that starts with "Job N:" and then sketches the path through the app. Examples are "Job 6: Home → AI创作 → a topic → the streamed article" and "Job 9 advanced: 高级设置 → …". The sketch after the prefix is the useful part. The prefix only points into a list that lives outside the source tree, so a reader has no way to follow it. A few comments use the number as their only subject. "Job 17 and the input checks of job 9" and "Job 7 from the Make (制作) tab" are the clearest cases, and there the number is standing in for the feature's name.

I could add a legend that maps each job number to a feature somewhere in the test sources. That would keep the numbers alive and force every later reader to look them up, which defeats the purpose of a comment. So I am dropping the numbers and leaving the rest of each sentence alone. Where a comment leans on the number, I put the feature name in its place: "The input checks of 伪原创" for job 17 and job 9, "伪原创 advanced" for job 9, and "Templates from the Make (制作) tab" for job 7. Where the rest of the sentence already describes the flow, as in the Home → AI创作 and Home → 公文创作 tests and the save-and-history test, I cut the prefix and capitalise the first word.

The same numbering runs through the other test classes, so the cleanup has to cover all of them. That includes the class-level comments ("jobs 23-27", "jobs 28, 29, 30 and 32", "(U12)", "jobs 45, 46 and 47", "Jobs 48 … and 49"). In classes where one number covered several tests, I name each feature explicitly (AIGC reduction, hot titles, imitation) so that neighbouring tests can still be told apart. I also want to search the remaining test sources for "job", "Job" and "U1" so no stray reference is left behind.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before, with method names and assertions untouched, and that confirms nothing beyond the documentation moved.